The response adapters for our GraphQL operations (UpdatePreferredWorkTypesMutation, DeleteLicenceMutation, ProfileQuery, GetPersonalDetailsQuery, the apply queries and others) implement an in-house `ResponseAdapter` interface imported from the `unnamed` package. They should implement Apollo's own adapter contract instead. Apollo's runtime and its generated code expect that contract, and a second, parallel interface for the same job is confusing to maintain. The adapters' parsing and serialising behaviour must not change, including the field order, the error handling for missing fields, and the fragment handling. Only the type they declare themselves against should change.

Right now every adapter object in this mutation's response adapter implements `unnamed.ResponseAdapter<T>`. That covers `Data`, `UpdatePreferredWorkTypes`, `Viewer` and `WorkType`. Each one already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a matching `toJson`, using Apollo's `JsonReader` and `CustomScalarAdapters`. In practice the objects are already written to Apollo's adapter shape. Only the declared supertype points at our own interface. That mismatch is the whole problem: anything typed against `com.apollographql.apollo.api.Adapter` cannot take these objects directly.

The fix is to make each object implement `com.apollographql.apollo.api.Adapter<T>`. That means adding that import and dropping the `unnamed.ResponseAdapter` import. The other `unnamed` imports stay, because the bodies still use `Adapters`, `MapCapacity` and `MissingFieldErrors`. One alternative would be to keep `ResponseAdapter` and make it extend or alias Apollo's `Adapter`. That would leave two names for one concept and keep the indirection the task wants gone, so I'm retyping the objects directly. The method signatures already line up, so no body has to change. The RESPONSE_NAMES lists and the index-based `when` dispatch stay exactly as they are.

This has to be done across every response adapter together, not only in this file. The query and mutation adapters in the profile and apply packages all get the same swap. Fragment adapters such as `VerificationNudgesFragmentImpl_ResponseAdapter` and the profileshared fragment impls are probably in the same set and need a look. Once nothing implements `unnamed.ResponseAdapter`, I should check whether the interface itself can be deleted. I also need to check whether any helper in `unnamed.Adapters` (nullable, list or obj wrappers) is typed to take `ResponseAdapter`. If it is, it has to accept `Adapter`, otherwise nested calls like wrapping the `WorkType` adapter in a list will not compile. One edge case is the `override` modifiers: they only compile if the `fromJson`/`toJson` parameter types match Apollo's declaration exactly, and that match is what the compiler will check.

For tests, I want round-trips through these adapters to pin down that nothing changed. Parsing a sample `updatePreferredWorkTypes` response should produce the same `Data` → `UpdatePreferredWorkTypes` → `Viewer` → `WorkType` list with integer ids. Writing it back with `toJson` should emit the keys in RESPONSE_NAMES order. A missing required field should still raise the `MissingFieldErrors` failure. A compile-level check that each object can be assigned to an Apollo `Adapter<T>` value would lock in the new contract.